The splash ad loader still checks a listener field by its old name before firing the exposure, click and close callbacks. The other ad loaders now use the renamed shared listener field, so this one no longer matches them and likely no longer compiles. It must guard its callbacks the same way again.

In BaiduSplashAd, the onAdPresent, onAdClick and onAdDismissed handlers each check whether `listener` is non-null. If it is, they call a helper (`getPresentListener`, `getClickNotifyListener` or `getDismissCheckListener`), passing `BaiduSplashAd.this` as the argument. The other loaders, such as the GDT banner, the Baidu feed and the Kuaishou splash and feed, now read a field named `adListener`. Those same changes also rename `state` to `viewState` and `slotId` to `logTag`. So the shared field was probably renamed, and this class's guards still point at the old name.

The fix is to switch the three null checks to `adListener` and nothing more. I am not inlining direct calls like `adListener.onAdStarted()` the way the other adapters do. The helpers route the callbacks through wrappers, so I keep that routing. The logging and timing around each handler stay the same. I should search this class for any other use of the old name. A test should check that exposure, click and dismiss reach the listener once it is set, and that they are skipped when no listener is attached.